On 1.16 and later servers, eating an enchanted golden apple is not recognised. Killers also do not receive the right apple on a kill, because only version strings containing 1.13, 1.14 or 1.15 are treated as modern. Every release from 1.13 onward should be treated as modern, including future ones, while 1.12 and older keep the durability-based handling.

Right now onConsume checks Bukkit.getVersion() for the substrings "1.13", "1.14" or "1.15". Only then does it compare the item against Material.ENCHANTED_GOLDEN_APPLE to set latest. On 1.16.5 or 1.21.10 none of those substrings appear, so the code falls through to the old GOLDEN_APPLE-with-durability-1 path. That path does not match modern enchanted apples. Adding more substrings would keep breaking with each release, and a bare "1.1" test would wrongly match "1.12" or even "1.10". So I flip the logic and match the closed set of legacy versions instead: 1.0 through 1.9 and 1.10 through 1.12. Anything else counts as modern.

The edge cases are boundaries. The pattern uses a negative lookbehind for a digit or dot, so "1.21.10" does not match on its trailing "1.10". It uses a negative lookahead for a digit, so "1.13" does not match via "1.1". The same condition has to go into GappleOptionsDeath's onDeath. Tests should run on 1.21.10 for eating and on 1.16.5 for death drops, including the enchanted-apple drop once the option is enabled.